The parcelable that carries new-registration data names its two strings username and password, but the caller stores them as a registration's value and tag. The misleading names invite misuse. Rename its fields and accessors to match the value/tag naming that the registration model uses.

RegistDataforCreateParcelable holds two strings read from and written to a Parcel in a fixed order. Its accessors are getUsername and getPassword. The fragment that creates a registration passes them to addRegistration together with the folder id and salt. Judging by RegistrationItemParcelable, those two arguments are probably the entry's value and tag, not real credentials. The names are wrong, and "password" is easy to confuse with the salt that sits beside it. The same pass is aligning other parcelables with the entity names (disp, salt, path, createDate, updateDate), so this class should speak value/tag as well.

The change is a rename only. The constructor order stays (value, tag), and the read and write order in the Parcel stays first then second, so parcel compatibility holds. Every caller of the old getters and of the constructor needs updating: the addRegistration call site, and probably the dialog or activity that builds this object, which still needs a look. A round-trip test, write then read via CREATOR, should confirm that value and tag come back in the correct slots.